The staff tests, like the other screen tests, depend on a blanket settle pause before they read rows from the staff list. As a result, rows can be missing when the test looks them up. A server request can also still be pending when a test ends and leak into the next test. Tests should wait only for the state they need, and each test should fail if a request is left unanswered at its end.

Today the row helper scrolls the storer_list RecyclerView to a position, calls settle(), measures and lays the list out once at 1080 by 4000, and then reads findViewHolderForAdapterPosition(position).itemView. If the scroll or adapter data hasn't landed by that single layout pass, the holder is null and the test dies with a NullPointerException instead of a clear wait. settle() is only a generic pause, so the row lookup depends on how long it happens to last. The other test classes are moving away from settle() toward waitFor on a concrete condition, and this one should follow.

I'll put the measure and layout inside a waitFor loop that repeats until the holder for the position exists. Each retry then re-lays out the list after any pending adapter updates. I'll also add an @After hook that calls AppTestSupport.noRequestLeftOut(), as the order, goods, back-cash and marketing tests do. That catches a test which finishes while a request is still outstanding. A test run should show every staff test passing, with no row lookup returning null and no requests left over between tests.